The Yosakoi festival top screen repeats the same toolbar setup as several other screens, including the tab sorting screen, the Yosakoi list and the map entry screen. Each one sets the layout, installs the toolbar as the action bar, shows the up arrow, sets a title, and closes itself when the up arrow is tapped. This copy-paste should live in one place, so every toolbar screen behaves the same and a fix only has to be made once.

Right now YosakoiMainActivity extends AppCompatActivity. In onCreate it calls setContentView with app_bar_recycler_layout, looks up R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and sets the title "よさこい". Its onOptionsItemSelected finishes the activity when android.R.id.home is tapped and otherwise defers to super. SortTabActivity, YosakoiListActivity and MapsEntryActivity carry the same block almost word for word, which is the real problem.

I am adding an abstract ToolbarActivity that owns this behavior. It has setContentWithToolbar(layoutId, title) and the shared onOptionsItemSelected. It also has showContent for the screens that place a fragment into content_frame. A base class fits better than a static helper here, because the up-button handling is an override that each activity would otherwise still need. In this file, YosakoiMainActivity switches its superclass, replaces the six setup lines with one call, and drops its own onOptionsItemSelected along with the imports that are no longer used. The RecyclerView setup and the data fetch that follow stay the same.

The order matters. setContentWithToolbar has to run before findViewById(R.id.recyclerview), and it still does, because the call sits where setContentView used to be. YosakoiListActivity picks its title from a label, so there the call moves into each branch. The other activities that extend ToolbarActivity have also been migrated. A test should check that the title shows "よさこい", that the up arrow is visible, and that pressing home closes the screen.